Several GUI tests each carry their own copy of the same Swing helpers. One is a loop that polls the open windows until a frame of a given kind is showing. Another walks a component tree to collect components of a type. The copies differ slightly in timing and traversal. I want every test to use one shared version of each helper, so a fix or tweak only has to be made once.

In NetworkPanelFactoryTest, the GraphicView main runs on a daemon thread. The test then polls Window.getWindows() up to 100 times, sleeping 100 ms each round, for a showing JFrame whose content pane is a NetworkPanel. ControlsDemoTest already has a `showing(Class)` helper that returns the first showing window of a type within its own bound. LoggerFrameTest has the same loop inline. The plan is to make ControlsDemoTest and `showing` public and call it from here, casting to JFrame and then its content pane to NetworkPanel. The java.awt.Window import goes. The cast to NetworkPanel probably holds because GraphicView should be the only JFrame shown at that point, but that is worth a check.

One difference: the shared helper does not check the content pane, and it probably returns null on timeout. A missing window would then fail with a NullPointerException rather than a clean assertion. That is acceptable for a test. The same pass makes DemoCoreTest.find public and swaps it in for the local tree walkers in LoggerFrameTest, KnowledgeMainTest and LegendPanelTest. The tests keep asserting the same layer item counts.